In ArgumentConverter, the conversion method keeps the converter classes that match an object's type in a list named `collect`. The name says nothing about what the list holds, so the lookup, sort and selection steps are harder to follow. The list should get a descriptive name, and behaviour must not change.

The method builds a list of every key in `converters` whose class is assignable from the object's runtime class. If that list is empty, it returns `object.toString()`. Otherwise it sorts the list with a comparator so the preferred converter class comes first, then looks up `converters.get(...)` on element zero. All of this works. The problem is only the name `collect`, which repeats the stream terminal operation instead of saying what the list holds. I'll rename it to `matchingClasses` in its declaration, the `addAll` call, the emptiness check, the `sort` call and the final `get(0)` lookup.

This is a local variable, so nothing outside the method is affected. I'm deliberately not touching the comparator, the raw `List<Class>` type, or the `new ArrayList` plus `addAll` pattern, so behaviour stays identical. The existing conversion tests should pass unchanged. The cases that matter are an object with no matching converter, which falls back to `toString`, and an object that matches several classes, where the most specific converter must win.